When a load-more request for the exam record list fails, either from a network error or a null response, the next scroll skips ahead instead of retrying the page that failed. Records are silently missed. The list should also be told that the load failed. The next load-more should ask for the same page again.

In ExamRecordListPresenter, the onError callback toasts the error and then only calls adapter.notifyDataSetChanged(). handleResult clears dataList when a null body comes back on page 1, and otherwise just calls onGetRecordListFailed(). By this point pageNum has probably already been advanced for the request, and neither failure path steps it back. The following load-more therefore asks for the page after the one that failed. The error path also never tells the fragment that loading stopped, so its load-more state may stay stuck.

I'll step pageNum back in both places. onError uses Math.max(1, pageNum - 1) so it never drops below 1, and it calls getPage().onGetRecordListFailed() in place of the bare notify. In handleResult, a null body on a page above 1 decrements pageNum, and page 1 keeps clearing the list. The same pattern is going into the other list presenters. A test should pin down that after a failed load-more on page 3, in either failure path, the next request asks for page 3 again, and that a failure on page 1 leaves pageNum at 1.